The profile screen has some hard-to-read code. The string that holds the user's school name is called `education`, which is easy to confuse with the separate education label shown next to it. The default-photo fallback also builds a throwaway list just to add one placeholder. This is a readability cleanup only. Nothing the user sees should change: the school text, its truncation, the separator, and the placeholder banner must all behave exactly as before.

In PersonalCenterActivity the edu text takes `mUsersBean.getSchool()` and stores it in a local named `education`. It turns null into an empty string, and if the length is more than 6 it keeps the first 6 characters and adds "···". Then it appends "丨" when `isShowLine` is true, followed by `AreaUtil.getLabelById("education", ...)`. Because the school is called "education" in the same expression as the real education label, the code is misleading. I'll rename the local to `school`. The rename is all I want here. The null guard, the `> 6` check, the `substring(0, 6)` cut and the separator condition stay exactly as they are. Empty or null schools still give an empty prefix, and a school of exactly 6 characters is still not cut.

Further down, the no-photos branch creates a `PhotosBean` with `setDefault(true)`, wraps it in a new `ArrayList`, and calls `addAll` on `bannerList`. A direct `bannerList.add(photosBean)` puts the same single element in the same position, so the banner setup that follows gets identical data. Other activities are getting the same kind of naming cleanup, so this fits that pass. There is no new behaviour to test. The useful checks are that a 9-character school still shows 6 characters plus "···" followed by the label, and that a user with no photos still gets one default banner item.